When a survey includes a video and the device doesn't have it yet, the app offers to download it. Accepting currently never gets the file: the progress dialog simply closes and the video is not marked as ready. Users must be able to download the survey video over HTTPS, end up with the complete file under the systemvic folder of external storage, and then see it play automatically after ten seconds without interaction, just as when the file is already present.

Today the test suite accepts the broken behaviour. One test, for survey "105", clicks the positive button on "La encuesta tiene un video que necesita descargar.", waits until "El video se está descargando ..." is no longer showing, and asserts that app.initivideo stays false. It enshrines the failed download as expected. The test for idle playback sidesteps the download entirely: it opens a stream to the stub server itself, copies the file into systemvic/video.mp4 with Files.copy, and only then opens the activity. So nothing checks the real download path. The cause is probably in how the app builds or opens the download connection, not using HTTPS or not matching what the stub server serves. I still need to check the download code and the stub server setup before changing either.

I want one test that covers the whole flow, not a separate success test next to a failure test. Starting from abre("105"), it accepts the download, waits with Espera.hasta until app.initivideo becomes true, and checks that the progress dialog has closed. It also compares the length of the downloaded file with stubs/files/video.mp4, so a truncated or empty file fails. It then continues with sigue on the same controller. From there the existing checks still apply: nothing starts at nine seconds, the player starts at ten, and the VideoView has the downloaded path and is in the START state. Because the test no longer writes the file itself, the Files import and the manual mkdirs go away. The download code must therefore create the parent directory.

Besides the app's download code, the stub server probably has to serve the video over HTTPS, and the test environment has to trust its certificate. I'll look at how ServicioEncuestas is started. Losing the failure case means a broken download is no longer checked, so the dialog must close on both success and error.